The vet-exam training home screen misbehaves in three ways. When the fragment is recreated, for example after a configuration change or process restoration, the open-course section is set up again instead of reusing the course fragment the system has already restored. In the horizontal exam-point carousel, the wider right-hand margin is tied to a fixed position, so it only lands on the last card when there happen to be exactly ten items. When the home data request fails, the pull-to-refresh spinner never stops and the content area can stay hidden. All three should behave correctly.

In the setup code, `openCourseFragment` is always assigned a fresh `GongKaiKeFragment.newInstance(1)`. After recreation, the child fragment manager probably already holds a restored `GongKaiKeFragment` in `R.id.fl_gongkaike`. The new instance has not been added yet, so `isAdded()` is false and the code probably adds a second fragment into the same container, while `openCourseFragment` no longer points at the restored one. I will first ask `getChildFragmentManager().findFragmentById(R.id.fl_gongkaike)`. If that returns a `GongKaiKeFragment`, I reuse it, and only otherwise do I create a new one. The existing `isAdded()` check then skips the add for the restored instance. An `instanceof` test handles both a null result and an unexpected fragment type in that container.

In the exam-point adapter, the padding rule says index 0 gets 12dp on the left and index 9 gets 12dp on the right. That only works when the list has exactly ten items. With fewer items, the last card gets 4dp on the right. With more, a middle card gets the wider padding. Comparing against `getItemCount() - 1` fixes both cases, and I will update the comment to say "last index". With a single item, position 0 is both first and last and gets 12dp on each side, which is what I want. I should check that `getItemCount()` returns the size of `examPointList`.

The `onErrorResponse` for the home request is empty. The success path probably shows `mConstraintLayout` and stops the refresh, so after a failure the spinner keeps turning and the content may stay hidden. I will make the error path set `mConstraintLayout` to `View.VISIBLE` and call `mRefreshLoadMoreLayout.stopRefresh(true)`. I still need to confirm whether the `true` argument means success and whether a failure value fits better.

Tests should cover three things:
- Recreating the fragment leaves exactly one `GongKaiKeFragment` in the container.
- The right padding lands on the last card for lists of 1, 5 and 12 items.
- A failed request stops the refresh and shows the layout.